Gas fee and balance displays crash when a token's contract address is null, which is probably the case for native coins like TRX and SOL. The fiat value of the fee should still show, treating a missing contract address as empty, rather than crashing the app.

In TronGasView, the three places that format the fiat value of the gas fee pass mNativeToken!!.contractAddress!! into toFormatCoinGasTotalValue. contractAddress is nullable, and the native token probably has no contract, so the `!!` throws a NullPointerException as soon as the fee text is built. The same pattern is used elsewhere: EvmGasView, EvmGasDialog, SolanaGasView, BaseGasView, ConfirmSendDialog, SwapDetailDialog and AssetsFragment pass it to the same formatter. SendActivity, SendTransactionFlowBody and several account lookups through obtainAccountListByChainIdAndContractAddress use it too. So I fix all of them together.

I could make the formatter take a nullable parameter, but that changes its signature and every caller. Instead I use orEmpty() at each call site, mapping null to "". The fallback in RechargeTokenListCollector already looks up accounts with an empty contract address, which suggests "" is the expected native value. I still need to check that the formatter and the DAO query resolve "" to the native price and to the accounts. A test should render TronGasView with a native token whose contractAddress is null and check that the fee text shows without a crash.